The loader that fetches a menu's wrong questions no longer builds against the shared request helpers, so the wrong-question book cannot load any questions. It should compile again and follow the same conventions as the wrong-question menu fetch. The request body, the URL handling and the cache key should behave exactly as they do now.

The loader builds its URL with `manager.buildFullUrl` and keeps a query-string branch that only runs when the method is GET. It then posts the parameters as JSON through a free `toJsonObject(parameters)` call, falling back to "{}", and builds its cache key from a free `stableKey(parameters)`. The JSON and key helpers now appear to be extensions on the map, which is how the menu fetch job calls them (`params.stableKey()`), so the free-function calls break. The URL is also probably nullable, which would explain why the menu job declares `url: String?` and passes `url!!` to `buildUrlWithQuery`.

I'll match the menu job instead of inventing another pattern. I'll type `url` as `String?` and unwrap it only in the GET branch. That branch never runs for POST, and `url` is still null-checked before use, where a null still reports `NetworkError.InvalidURL`. I'll switch to `parameters.toJsonObject()` and `parameters.stableKey()`. A test should confirm that the cache key keeps its "POST_<url>_<key>" shape and that a null conversion still sends "{}".